Month names for month/year keys come from a standalone month-name table. Schedule fields (minute, hour, day of month) now each get one preset type. Months should work the same way, so the formatted month/year text draws its names from that single shared source.

Today MonthYearKey.toString picks the month with MonthName.ALL[this.month - 1].fullName. It translates that name for the current AppLocale, wraps it in this.kind.label, and formats it with the year through "MonthPartXYearY[i18n]: {0}, {1}". The new Minute, Hour and DayOfMonth enums each expose a VALUES array built from values(). I want the month lookup to go through the equivalent month type's VALUES and keep the same fullName field, so nothing still depends on the separate table.

The indexing stays month - 1, and that is where the risk is. In the other preset enums the first entry is an "every ..." catch-all. If the month type also starts with one, index 0 is no longer January and every name shifts by one. I need to check its ordering before relying on the offset. Out-of-range months still throw, as the comment says. Any other users of MonthName.ALL need a look too. A test should pin month 1 to January and month 12 to December.